The OOM heap analyzer's referrer info is incomplete. Objects that hold another object through a soft reference are reported under that object. But objects that hold it through an ordinary reference come from the raw dump's own referrer data, and the dump may not match what the graph walk actually follows. Referrers should be taken from the walk itself. Hard holders and Reference.referent holders need to stay separate, so that reported paths and holders are accurate.

Right now each HeapObject subclass implements a package-private values() that returns only the referenced values. InstanceObj and ClassObj build this by throwing away the names from their fields() pairs. visitReferences walks those values and has no field names. So when it is time to record who holds what, I cannot tell a "referent" field from any other field. Because of that, getHardReferrers and getReferrers still read raw.getHardReferences() and raw.getSoftReferences().

I'll make fields() the single abstract, public accessor on HeapObject, returning name/value pairs. Arrays use "[i]" as the name, GcRoot an empty name, and the empty object in Snapshot an empty list. The duplicate values() implementations in InstanceObj and ClassObj go away. visitReferences then records this object as the referrer of each reference, but only on the first visit, since Reference objects may be revisited. GcRoots are skipped. A "referent" field on a mayRevisit() object counts as a soft referrer. When there are no hard referrers, the method returns an empty list rather than null. A test on a real JVM dump should check that the large object is reported with its path.